The run emitter in the binary writer no longer builds after the shape, image and lookup-table classes it depends on changed their public API. Where it writes highlight-name records for text runs and where it writes picture records for sequence-field elements, it still calls the old member names and casts to types that no longer fit. The emitter should compile against the current API and keep producing the same records as before: a highlight index when the name is found in the table, and picture placement, size and blip linkage for picture shapes.

RunEmitter does two jobs that touch the changed API. For a non-blank run name, it asks the table for the name's position and stores that position as a char in a record keyed '\u4a4f', skipping the record when the lookup returns -1. For a SequenceField, it takes the sequence's shape and, if that is a PictureShape, reads the image bytes, the image format and the bounding rectangle. It then calls context.createPictureShape at the running count, stores the result in extraData, and casts the record taken from the RecordRef into linkMap. Today these calls use indexOf, DrawingObject, getImageData, imageType and a LinkMap cast, and those names no longer line up with the collaborating classes.

I want to rename each call to the current API and leave the logic alone. The table lookup becomes entryIndexOf. I am assuming it keeps the -1 "not found" result, because the guard depends on it, and I still need to check that. The shape goes into a ShapeNode3 variable, which is probably what getShape returns now. The bytes come from getData, and the format comes from itemType, which I need to confirm is still typed as FormatConstants.ImageType. The taken record is cast to BlipRecord to match the current type of linkMap. I could widen the local types or fall back to Object, but exact types keep the instanceof PictureShape check and the typed field assignment meaningful.

The rounding of width and height, the count-ordering comment and the records themselves stay as they are. A test should pin down two things. First, a highlight name that exists in the table yields its index record, and an unknown name yields none. Second, a picture sequence field yields records with the expected dimensions, and after emission linkMap is a BlipRecord.